This holder class is very hard to work with. It implements a long row of interfaces with opaque short names. It reaches into library internals through unclear types: media formats, window insets, billing results, the billing client, coroutine launching and the player. It also reads fields like `format.f` or `billingResult.a` whose meaning is guessed from comments. We want the class written against the public AndroidX, Media3, Play Billing and Kotlin coroutines APIs, with readable names and the same behaviour. That way it can be understood, maintained and built against the real libraries.

Today the class claims interfaces like lv1, o40, fg0, j3 and n46. Its methods take parameters such as zr0, r93 and cl and read single-letter fields off them. The role-flags and track-label helpers read `format.f`, `format.d` and `format.b` and use `t13.a` for the SDK level. The insets listener calls `d()`, `b()`, `c()` and `a()` on r93 for top, left, right and bottom. When the top changes, it rebuilds insets by choosing among i93, h93 and g93 by SDK level. The billing setup callback launches product queries through `us6.i(tb6.e(mc0.b), ...)`. It also casts the client to yk to call `u()`. For in-app messages it hand-builds a Bundle with the window token, the content view's visible rect and library version strings. It then schedules that through an internal helper with a 5000 ms timeout.

The root cause is that every one of these calls depends on internal shapes of the libraries rather than their contracts. Each has a public counterpart: Format's `roleFlags`, `language` and `label`, and `Util.SDK_INT`. On the insets side there is `WindowInsetsCompat` with its `getSystemWindowInset*` getters, its Builder, `toWindowInsets` and `toWindowInsetsCompat`, plus `ViewCompat.getRootWindowInsets` and `ViewUtils.computeFitSystemWindows`. The rest maps to `view.dispatchApplyWindowInsets`, `BillingResult.getResponseCode`, `BillingClient.isReady`, `queryPurchasesAsync` with `QueryPurchasesParams` and `showInAppMessages`. The coroutine launches become `BuildersKt.launch` on an IO-dispatched scope with `CoroutineStart.DEFAULT`.

I'll retype the class against the public types: ActivityResultCallback, BillingClientStateListener and OnApplyWindowInsetsListener, plus named project interfaces in place of the short ones. That means `k(Object)` becomes `onActivityResult` and `x(View, r93)` becomes `onApplyWindowInsets`. Methods that no longer match an interface lose `@Override`: `refreshMain`, `resetCompression`, `onSkip` and `logAdFailure`. I could instead keep the internal types and just add comments, but then every call still depends on internal layouts and nothing gets easier to verify.

The SDK-switched insets builder collapses into the single compat Builder, which does its own version dispatch internally. The rebuild still happens only when `originalTop != newTop`, and left, right and bottom are kept. A null root-insets lookup still yields 0 for both margins. The in-app message path now asks the public client whether it is ready and whether the messaging feature reports response code 0. It passes the category ids into the params builder and ignores the answer. The flag that stops a second attempt is still set on every path. The AudioAttributes constructor keeps content type 0, flags 0 and usage 1. It keeps the API 29 capture policy and the API 32 spatialization setting, now called directly on the builder. `refreshMain` now gates the ad on the activity not finishing rather than on `canShowAd`.

Other code must move in step, and I still need to check it. IapClient's `getClient()` probably has to return BillingClient. PreviewActivity's fields become `isTracking` and `isPlaying`, `pauseMusic` becomes `pausePlayback`, `flagNone` becomes `STABILITY`, and `getPlayer()` should return ExoPlayer. Whatever builds the view-model provider now constructs ViewModelProviderImpl. Sibling holders that shared fg0, n46 and gy4 need the same retyping so the listener types line up.

Tests should pin these behaviours:
- Role-flag labels and the "und" handling in the track label.
- The insets listener does not rebuild the insets when the top is untouched.
- When the top changes, the rebuilt insets keep the other three sides.
- `onStopTrackingTouch` records the player's play-when-ready state before pausing.
- `onStartTrackingTouch` seeks to the slider progress, then resumes or pauses from that saved state.
- Billing setup fires each product query only for a non-empty list.
- Billing setup dispatches FALSE without a "subs" query when the client is not ready.